The VOD player fragment no longer builds against the current helper layout. Several utilities it relies on now live elsewhere: the logging helper, the DaListener callback interface, the URL builder and the color helper. The response and error callback objects now take the fragment before the query, and the shared-preference helper has a new name. The live player fragment has already been updated for these, so the VOD fragment should follow suit, keep its request behaviour and auto-play toggle, and keep working with the classes that reach into its binding and listener.

The VOD fragment still imports CommonUtils from app.network, DaListener from app.player.ui, ColorUtil from app.compat and UrlBuilder from app.url. The live fragment takes the logger from support.LogHelper and the color helper from androidx.core.content.ContextCompat, the live list view holder takes the logger from support.LogHelper, and the live adapter takes UrlBuilder from text. I'll follow the same pattern. Aliasing support.LogHelper as CommonUtils and ContextCompat as ColorUtil lets every call site in the VOD fragment stay as it is, which is less churn than renaming each use. The cost is that the names read a little oddly. DaListener and UrlBuilder can be imported under their own names from listener and text, and UrlBuilder.concat is already the method the fragment calls.

In connectServer, ResponseHandler is built as (query, this, 20) and CallbackDispatcher as (24, query, this). The live fragment now passes (this, url, 19) and (23, this, url), so both constructors take the owner before the query string. I'll swap the arguments here and keep the codes 20 and 24, because the handlers probably dispatch on them. The request type also changes from JsonPostRequest to a header-carrying request like the one the live fragment uses. I still need to look at whether the Alt variant sends the same method and body the VOD endpoint expects. The URL stays as concat(main_url, "/api/v3", query). The retry policy and its 10000 ms, one-retry comment stay untouched.

The auto-play switch calls AppUtils.setBooleanSharedPreference. I'll move it to putSharedPreference with the same "playerIsVodAutoPlay" key and the same true/false values, so saved preferences carry over. The on/off label and text colors stay as they are.

Two smaller points. relatedSceneItems and popularSceneItems are ArrayList<Any>. The live fragment already types its list as VodRelatedSceneItem, and its adapters read typed properties, so I'll type these as VodRelatedSceneItem and VodPopularSceneItem. Whatever fills and reads them then needs to check out without casts. binding and playerDaListener are private, but other classes, probably the response handler or the player activity, need to reach them after the refactor, so I'll drop private from both. I'd rather not add accessor methods for just two fields. Nulls stay as they are: binding is still nullable and used with !!, so code outside the fragment has to handle it being null after the view is destroyed. Other callers of the old preference helper and old import paths elsewhere in the project still need a sweep.

For tests, the key check is that the project compiles. Beyond that, a test should confirm that connectServer sends its request to the same URL, with response code 20 and error code 24 reaching the fragment. It should also confirm that switching auto-play on and off writes true and false under "playerIsVodAutoPlay".